The KTV room API interfaces for songs, seats and gifts don't use the real Retrofit and RxJava names. Where the HTTP method, the query parameters and the reactive return type should be, they use short, unclear names. The song repository passes the same unclear return type on to its callers. This makes the code hard to read and review, and it probably won't build against the normal Retrofit and RxJava libraries.

These declarations should use the libraries' public names. Every endpoint path, query key, parameter order and response type must stay exactly the same, so nothing changes on the wire.

Today `SongApi` declares seven endpoints under `/lorvenor-singing/ktv-room/`: switchSingMode, requestSong, pauseSong, readyToSing, cutSong, continuePlaySong and endSing. Each is marked with `@f(a = ...)` for the path. Each parameter carries `@t(a = ...)` for its query key, and each method returns `w<ApiResponse<Any>>`. The imports point at `io.reactivex.w`, `retrofit2.b.f` and `retrofit2.b.t`. It is unclear what those names are. The structure matches a Retrofit GET with query parameters returning an RxJava Observable, so that is almost certainly what is meant. `SongRepository`, `SeatApi` and `GiftApi` follow the same pattern.

The fix is to state that intent with the public API. I'll use `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`, and rewrite the annotations in their normal positional form. For example, `@f(a = "/path")` becomes `@GET("/path")` and `@t(a = "rid")` becomes `@Query("rid")`. I'm choosing a strict one-to-one rename over anything broader. I could also move `sign` into an interceptor, make the sign position the same across interfaces, or switch the fire-and-forget calls to `Completable` or `Single`. Any of those would change either the behaviour or the signatures callers depend on, and it would mix a readability fix with a design change. `sign` is always filled from `AuthManager.getAppToken("")` in `SongRepository`, so an interceptor may be worth doing later, but not here.

The details I must keep exactly are the query key strings and the parameter order. The doc comment on readyToSing and its siblings says the lower-case `songid` must stay as written, so I won't turn it into `songId`. `pauseSong` is the only call that sends `currentSongTime`, and `SongRepository` relies on the order sign, rid, currentSongTime, songid. In `SongApi`, sign comes first. In `SeatApi` and `GiftApi`, sign or token comes last. In `GiftApi.sendGift`, the Kotlin names `target`, `amount` and `token` differ from the keys `targetUid`, `giftAmount` and `sign`. I'll keep each interface as it is rather than tidy these up, because the key string is what reaches the server and the repositories call by position. `lockOrUnlockSeat` sends a Boolean `lock`, and `@Query` will turn it into text just as the current annotation presumably does.

The same rename has to happen in the other files that share the pattern. In `SongRepository`, every public method's return type changes from `w<ApiResponse<Any>>` to `Observable<ApiResponse<Any>>`, with the same bodies and the `@SingModeRange` check kept. `GiftApi` and `SeatApi` get the identical treatment. Any other repository, presenter or view model that names the `w` type or imports these packages also needs updating. Code that only chains operators on the returned value should compile unchanged. I still need to check whether anything else in the project depends on the old short names. If so, it has to move too, or the build breaks.

I also need to confirm that Retrofit's RxJava2 call adapter is registered wherever `BaseDataRepository` builds the Retrofit instance. Declaring `Observable` only works if that adapter is present. It probably is, given the existing return types, but it's worth a look.

A test should pin down what goes out on the wire. With a mock HTTP server, calling each `SongRepository` method should send a GET to the expected path. The query should carry `sign`, `rid` and the method-specific keys with the right values, including the lower-case `songid` and, for `pauseSong`, `currentSongTime`. A canned JSON body should come back through the `Observable` as an `ApiResponse`. Similar checks for `sendGift`, whose Kotlin names differ from its keys, and for `lockOrUnlockSeat` with both true and false would cover the other interfaces.